In the fees response handling for the request-money amount screen, the cached platform fee model is held in a local named `o2`. The name says nothing about what it holds, which makes the fee and commission branch conditions hard to read and review. Give it a descriptive name so the conditions read clearly, with no change in behaviour.

The consumer builds the transaction confirmation model and then reads the cached fee model from `MoneyPlatformDataManager.getFeeUiModel()` into a local called `o2`. That local drives two branches. The first shows fee details with net payable when `serviceCharge`, the commission parsed by `ViewUtils.parseFeeCommission(..., "value")`, or `taxAmount` is at least 0.0. The else-branch shows commission details when the parsed commission is at least 0.0 and `isCommissionPartOfTxn` is false. It is unclear why the local is called `o2`. The name hides that these conditions read the cached model and not the response, which the comment above it has to explain.

I will rename it to `feeModel` and update every use in both conditions. Its type, the `getFeeUiModel()` source, and the `>= 0.0` comparisons all stay the same. I won't restructure the conditions or pull in the response data instead, because that would change behaviour, and this is only about readability. The local is scoped to this method, so nothing else in the project refers to it. I still need to check that no later use of `o2` in the unseen middle of the method survives, or the method won't compile. No new test is needed. Existing tests of the fee and commission branches should pass unchanged, since the logic is identical.